Comments next to the isSinglePhone() checks say "group threads" when the branch actually handles single-number threads. This misleads anyone reading the long-press and top-bar logic. The comments should describe the condition as it really is, in the archive list and the conversation screen.

In onItemLongClick, when item.isSinglePhone() is true, the code calls ContactActions.showContactMenu with the thread address, a DeleteConfirmListener and the extra "删除会话" entry. Other threads go to a list dialog. The comment above it says group threads take the contact-menu route, which is the opposite of the guarded condition. The same mistake sits in the top-bar code of SmsConversationFragment, where the isSinglePhone() branch resolves a name through PhoneNames.resolve and shows either "name\naddress" or the bare address.

I'll correct the wording to "single-number threads" and keep the rest of each comment, including the note that both routes end in confirmDelete. I won't touch the logic, because the behaviour matches what the code intends and only the description is wrong. Other callers of isSinglePhone() probably deserve a quick look for the same slip. Nothing executable changes, so there is no test to add.